The account promotions screen's presenter no longer lines up with its contracts. It calls model and screen methods the interfaces do not declare and works with untyped lookups and raw lists. Loading, showing, tapping and back navigation on the promotions screen should work against typed contracts, with compile-time type checks.

Today AccountPromotionsPresenterImpl fetches its collaborators through generic calls, getView<PromotionsListView>() and getPresenter<PromotionsPresenter>(), on every use. It then calls fetchAccount, getPromotions, showPromotions, showLocations, hideProgress and goBack. But PromotionsPresenter declares only loadPromotions and a raw List getPromotions. PromotionsListView declares showActivePromotions, showEmptyState and showExpiredPromotions, not the methods the presenter actually uses. So the contracts have to be brought into line with the presenter. PromotionsPresenter becomes a Presenter<PromotionsView> exposing fetchAccount and List<Promotion>, with null meaning nothing is stored. PromotionsListView declares showPromotions, showLocations and hideProgress.

I would rather make PresenterDelegate generic over view and model than keep the per-call type arguments and casts. Then the Kotlin side can use typed view and model properties, probably backed by getView/getModel. The rename touches other presenters such as the QR code one, and AccountPromotionsModelImpl's callbacks switch to view.updateView(). Tests should pin down four things. updateView always calls hideProgress but calls showPromotions only when getPromotions is non-null. onPromotionClicked maps each coupon location's name, id and product names into AccountCouponLocation. loadPromotions calls fetchAccount. onBackClicked calls goBack, and a null view is tolerated.